On the home screen's recordings rail, the recording item builder no longer matches the shared recording types and card API. It still expects a playback progress flow and passes a resume fraction. The rail should take the recording progress flow the home screen now supplies, so the rail builds and shows live and resume progress on each card again.

Today recordingsRailRecordingItem takes activeProgress as a StateFlow of PlaybackProgress and passes resume["rec:${r.id}"] into RecordingCard as resumeFraction. The home screen now feeds the rail from model.activeProgress, and the home screen already imports RecordingProgress from the data recording package. That flow is probably typed on RecordingProgress, so the item builder's parameter type no longer lines up. RecordingCard also seems to name its fraction parameter progressFraction now, not resumeFraction. The cleanest fix is to change the parameter type to StateFlow of RecordingProgress and rename the argument at the call site. Wrapping or mapping the flow would only add a second progress type for the same data.

The lookup key "rec:${r.id}" stays the same. A missing entry still yields null, which the card should treat as no progress. I still need to check any other callers of RecordingCard or of this item function for the rename. A UI test should check that a tile with a resume entry shows its fraction, and that the active recording's progress comes from the flow.